In the error-code search screens, a row whose description changes while its error code stays the same keeps showing the old text. The visible description should always match the current result, so technicians do not read stale guidance.

Right now `areContentsTheSame` in `PacSearchErrorCodeDiffCallback` compares only `errorCode`. DiffUtil therefore treats two items with the same code as identical even when `getDescription()` differs, and it never rebinds that row. Descriptions can differ for the same code, probably after a language switch or data update, so the stale text stays on screen. I'll add a description comparison alongside the code check. I'll use `Objects.equals` for it, since descriptions may be null and a plain `.equals` on the old description could throw. The existing `errorCode.equals` call stays as it is, so a null old error code still throws, as the comment already says.

The Rac, Fsv and Nx callbacks have the same one-field check, so they need the same fix. The fragments also should drop the previous query's observer so a late result can't overwrite newer rows. A test should check that same code with a different description gives false, that identical code and description give true, and that null descriptions on both sides count as equal.